During login reply handling, the three-byte value stored into TypeKind.poolCount is decoded as unsigned. The server sends it as a signed quantity, so negative values come out as large positive counts. These fields need to be read with sign extension so the client's state matches what the server meant to send.

In the login reply parsing in PathWalker, both reply branches read a three-byte field with in.readMedium and multiply it by -302104107 before storing it into TypeKind.poolCount. That multiplier is an odd constant, so it is unclear, but it is just a scaling of the value and does not affect the sign question. readMedium probably assembles the 24 bits as unsigned, so any value with the top bit set lands in the 8,388,608+ range instead of going negative. I plan to read the field through a signed three-byte reader, readSignedMedium, at both sites, keeping the same argument and multiplier so nothing else in the parse order shifts.

The buffer class in another file needs that method. It should consume exactly three bytes, like readMedium, and sign-extend from bit 23, for example by shifting left 8 and then arithmetic-shifting right 8. I'd leave readMedium alone, since other callers probably depend on unsigned behaviour. A test should feed 0xFFFFFF and expect -1, feed 0x800000 and expect -8388608, feed 0x7FFFFF and expect 8388607, and confirm the buffer position advances by 3.